Several view models read the auth token by casting the first value of the profile repository's token flow to AuthResult.TokenResponse. Any other emitted value makes that cast throw inside the coroutine. Callers should get the token directly, with the type guaranteeing it, not an unchecked cast.

Right now both the profile load and the put request in AddPlaceViewModel do the same thing. They take profileRepository.tokenFlow.first(), cast it to AuthResult.TokenResponse, and read .token. The comment there admits the cast throws for any other AuthResult. The cast only exists because the flow's declared element type is wider than what callers need. EditPlaceViewModel, QosProfileViewModel, QosViewModel2, SecondaryNetViewModel and AddNetworkViewModel repeat the same pattern. I could wrap each site in filterIsInstance or a safe cast plus an error result, but that spreads duplicated handling everywhere. I'd rather the flow's type carry the guarantee, so every call site just reads .token.

In this file, tokenFlow is a property, while several other view models call tokenFlow() as a function. The repository side probably needs a look for both forms. A flow that never emits still suspends at first(), leaving loadState at Loading, just as it does today. The comments that describe the cast will no longer be true and need revisiting. A test with a fake repository should check that fetchProfile and putRequest receive the emitted token, and that the states go from Loading to the result.